In the flow layout manager, when the last adapter item is GONE, the row in progress is never closed and its height is never added to the total. Items in that row can go unplaced and the scroll height comes out too small. Separately, the starting vertical offset does not reliably follow the RecyclerView's current top padding.

The layout pass rebuilds rows and itemRects from scratch and loops over every position. A GONE view hits `continue` right away. Only the check at the bottom of the loop, `i == getItemCount() - 1`, calls finishRow() and adds maxH to totalHeight. So when the final item is GONE, that step never runs. The visible items still pending in currentRow are never committed, and totalHeight misses the last row's height. The simplest fix is to repeat the same close-out inside the GONE branch before `continue`. The other option is to move the close-out after the loop, but that would change the flow for the normal case too. Repeating it keeps both paths the same.

I'm also seeding offsetY from getPaddingTop() rather than the cached paddingTop field, since that field may be stale. I'll want a test with a GONE last item, both after visible items on a shared row and as the only item on a fresh row. It should check that the last visible items are laid out and the total height includes their row. I still need to look at how finishRow handles an empty row, which is what happens when every item is GONE.